The generated Tv query classes in app.db do not agree on the types and helper names they use. Some import a Function1 or a Query result type from scattered packages, and the same placeholder helper on StoreSession goes by different names. The queries need to build against the Kotlin Function1 and SQLDelight's QueryResult, and use one placeholder helper consistently.

TvQuery2 currently imports Function1 from a bare functions package and returns app.db.results.Query from execute. It also builds the IN list with StoreSession.createArguments(size). TvSqlQuery2 calls the same helper placeholderList, and the sibling query classes import their own Query types from packages that differ from file to file. I am moving these classes onto kotlin.jvm.functions.Function1 and app.cash.sqldelight.db.QueryResult, because that is the pair the SqlDatabase driver's queryWithCount probably works with. AbstractQuery's execute signature probably has to return QueryResult as well, and that needs checking. Adding adapter types per file would just preserve the divergence, so I am not doing that. For the helper I am standardizing on StoreSession.placeholders.

The behavior in selector 3 must stay the same. The SQL still appends a placeholder string sized to the collection, the identifier passed is still null, and the parameter count is still size + 1 because of the leading lang parameter. A test should check that three hashes produce "IN" followed by three placeholders and a count of 4. It should also check that an empty list still yields a count of 1.